The call screen's start-up decides whether to set up the video client by looking at an old call-session singleton, not at whether the Stream Video client exists. If the session and client drift apart, the client may never be set up, or set up twice. It should be set up exactly when no Stream Video client is installed.

Today StreamStartCoroutine, after its `e6.g0_2.f(result)` step, calls `activity.streamHelper.initVideoClient` with the stored auth data only when `CallSession2.instance` is null. That ties video-client setup to an unrelated session object. The call activity now takes its call from the Stream client itself, so the condition that matters is whether a StreamVideo instance is installed. I switch the check to `!StreamVideo.isInstalled` and drop the CallSession2 import. That is clearer than keeping the session singleton in step as a proxy. Reading `StreamVideo.isInstalled`, a public member, touches none of StreamVideo's internals. "EXPOSED_SUPER_CLASS" is added to the file-level suppressions as well.

Edge cases: a client left installed from an earlier screen should be reused and not rebuilt. When auth data is missing, initVideoClient's behaviour still needs a look. I should check for any other callers that still rely on CallSession2. A test should pin down two things: with no client installed, initVideoClient runs once; with a client installed, it does not run.